The location controller keeps the track being recorded in a field called "mapHolder", and callers read and write it under that name. The name hides what the field is for, which is holding the live recording across activity restarts. It should be named for its role as the recording track.

Today LocationController keeps a private Track field named mapHolder, with getMapHolder and setMapHolder. Map3DActivity starts a recording by setting it, and saveAndOpenTrack reads it and then clears it. MapActivity reads it in onStart to tell whether a recording survived while the activity was stopped. It also uses it for pause and resume, sets it when recording starts, and nulls it in stopRecording. Nothing about the field concerns a map. It is the track that receives location updates while recording, so I'll rename it to recordingTrack, with getRecordingTrack and setRecordingTrack.

This is a rename only, so behaviour should not change. Kotlin callers use property syntax, and that property name comes from the getter and setter names, so those call sites must also change from mapHolder to recordingTrack. The Java callers in Map3DActivity need the new method names spelled out. I still need to search the project for any other use of mapHolder, including reflection or string references, before finishing. No new test is needed. A build that compiles cleanly and the existing recording flows behaving as before are what matter.